When the updater unpacks a downloaded zip into the source directory, an entry whose name contains parent-directory parts (like "../") or otherwise resolves elsewhere is written outside that directory. Extraction should refuse such archives, so that an update only ever writes inside its target folder.

Right now the extraction loop builds each output file as new File(sourceDir, entry.getName()) and writes it directly. Nothing checks where that path resolves, so a name with ".." parts or other relative tricks ends up outside sourceDir. I want to compare canonical paths, not do a string check for "..", because canonicalization also handles redundant segments and symlinked parents. I compute the canonical root once, before the loop, with a trailing File.separator so that a sibling like "src-other" does not pass a prefix test meant for "src". One side effect is that an entry resolving to sourceDir itself fails the check, which I think is acceptable.

On a bad entry I throw an IOException naming the entry, which means adding that import. I still need to look at how the enclosing method handles exceptions, and whether the any flag or the caller reacts sensibly when extraction aborts. Entries extracted before the bad one stay on disk. A test should confirm that an archive with a "../" entry fails and writes nothing outside the directory, and that normal nested entries still extract.